In the searchable selection dialog, tapping the already-selected item should clear the selection, but after filtering the list this works wrongly. Tapping whatever row now sits at the old position clears the choice, and tapping the actually selected item does not. Toggling should follow the item itself, not its row position, whatever the current filter is.

The click handler in DialogAdapter compares selectedItem against the row's position. That index comes from whatever list was showing when the user picked the item. Once a filter narrows or restores mFilteredList, the same position points at a different string. The deselect branch then fires for the wrong row and misses for the right one. The adapter already keeps selectedItemName. So I compare that against mFilteredList.get(position), guarded by selectedItem != -1 so that an empty name never matches.

There is a second problem in performFiltering. It assigns mFilteredList directly, and that method runs on the filter's worker thread, while the RecyclerView may be reading the list on the main thread. I build the result into a local matches list and return only that in FilterResults. The publish step presumably assigns it to mFilteredList on the UI thread, but I still need to check that publishResults does so. A test should select an item, filter so it moves to another position, tap it and expect the selection cleared. Tapping the item now at the old index should select that item rather than clear the selection.